Comparing a CorpBaoXiuVoteItemInfoImpl with null or with an object of another type throws instead of returning false. Collections and other callers expect equals to return false in those cases, so it should, while items still match on itemid alone.

Right now equals casts its argument to CorpBaoXiuVoteItemInfoImpl with no check and compares itemid with ==. A null argument fails with a NullPointerException, and any other type fails with a ClassCastException. The Javadoc even says the argument must be this type. That breaks the equals contract and can crash code that mixes types or passes null, such as a contains call on a loosely typed list. The sibling vote item classes (Together, CorporateService, CorpNeed, Forum) share the same flaw, so I am fixing them all together.

I will put an instanceof guard in front of the existing comparison. It rejects null and foreign types and keeps itemid as the only key, with title, count and vote id still ignored. I also need to update the Javadoc to match. Some of the siblings are getting a hashCode that returns itemid. This class already has another override right after equals. I still need to check that it is a hashCode consistent with itemid. Tests should pin down four cases: equals(null) is false, a different type is false, the same itemid with different titles is true, and different itemids are false.